The comments in the widget update continuation file carry a bare "(g1)" tag, and the section divider opens with "g1:". The tag means nothing to a reader and points to nothing anyone can look up, so it is noise in otherwise explanatory comments. The comments should read cleanly, keeping their explanations intact and dropping only the opaque marker.

Right now several comments above the import aliases end in "(g1)": the one saying Case 0 is the goAsync block of GlanceAppWidgetReceiver.onUpdate, the one describing OfflinePackageManager's fetchPackageKeyed and its two exception types, and the one saying the 401/403 step is SyncTask kind 4. The divider before the app-type declarations also reads "g1: the names this file reads". The tag is an unclear label. Nothing in the file explains it, and a reader can't use it to find anything. The prose around it already says what the aliases map to and why, so the tag adds nothing.

I'm removing the tag everywhere and capitalizing the divider so it still reads as a heading: "The names this file reads, over the app's own types". I'm not rewording or moving the explanations, because they hold the useful facts, such as the Glance version and which exceptions fetchPackageKeyed throws. No behavior changes. The import aliases and the code stay exactly as they are, so there is nothing to test beyond the file still compiling. No other file changes alongside this one, but others probably carry the same tag, so I should search the project for any remaining "g1" markers and clean them up the same way for consistency.